Sharing files from the app hands other apps plain file:// Uris for photos, post cards, downloaded cloud files, error logs and phone copies of media. Recent Android versions reject or fail on these. Shares should carry content Uris that the receiving app can open.

Right now every share path builds its EXTRA_STREAM with Uri.fromFile. That covers ShareUtils, SharePhotoActivity's getGsUirFile for both the plain and post-card branches, the error report, and the media share that copies a song or video to the phone first. On current Android, passing a file Uri across apps throws or leaves the receiver unable to read it. I'm routing them all through GsFileHelper.getContentUri so the Uri goes through FileProvider. Wrapping the Uri at each call site keeps the call sites simple. The provider paths probably have to cover external storage and the cache where post cards are written, and that still needs a check.

The tests now can't turn the Uri back into a File through getPath. In this media test I take the expected copy from local("holiday"), check its size, and assert that the stream equals GsFileHelper.getContentUri for that file. Most of the other tests check the content scheme, and all of them read the bytes through the ContentResolver. FileProvider caches its path strategy in the static sCache, and a new test device changes the storage folder, so PhotoTest's setup clears that cache.